When a user taps retry in the friend-dynamic view and the reload fails, the "refreshing" indicator row stays visible indefinitely, because a failed load produces no page to replace it. The indicator should go away shortly after the retry attempt, so the screen doesn't look stuck loading.

Right now onRetry makes refreshingView visible and starts a thread that runs FriendDynamicLoadTask. On success a page is probably posted, and that is probably what hides the refreshing row. On failure nothing is posted, so nothing clears the row and it stays up. I want a way to clear it that does not depend on the load's outcome. I'll run the load task synchronously inside the background thread. Once it returns, I post a refresh task to the view's handler with a 2000 ms delay. That is about when a page would have shown.

I'd rather not thread a failure callback through FriendDynamicLoadTask. The new FriendDynamicRefreshTask class needs writing: it should hide the refreshing row on the UI thread. It also needs a look for the success case, where it runs after the row is already gone. It must tolerate that, and also a retry tapped again within the delay. A test should confirm the row disappears after a failed retry and that a successful retry still shows the page normally.